The channel screen's click handling still works against an old in-house player abstraction and reaches into the fragment's private fields, while the rest of the app now runs on Media3 and Kotlin's standard helpers. The play/pause, favourite and general tap actions should work with the real ExoPlayer and the fragment's current API. Two behaviours also need fixing. Favouriting should still work when only a selected channel exists and nothing is being previewed. A tap during fullscreen playback should show or hide the TV channel overlay, or the mobile controls on other devices, rather than restart playback.

Right now the listener switches on `kind` and drives the channel fragment directly. It reads fields such as `binding`, `playerHolder`, `previewStream`, `currentStream`, `livePlaying` and `channelAdapter`. It calls methods like `closePlayer`, `switchChannelBy`, `showControls` and `toggleControls`. For play/pause it takes the view's `PlayerBase`, narrows it to a `PlayerListener`, and then casts again to `PlaybackController` just to call `isPlaying()` and `pause()`. That double cast only made sense under the old player types. Now that the player view hands back a Media3 `Player`, the real test is whether it is an `ExoPlayer`.

The player and helper types are the main cause, and the sibling classes are moving the same way. `ChannelAction` now implements `Function0<Unit>` and stores an `ExoPlayer` in `PlayerUtils.currentPlayer`. The selection and update handlers now implement `Function2` and `Function1`. So here I switch the imports to `androidx.media3.common.Player`, `androidx.media3.exoplayer.ExoPlayer` and `kotlin.jvm.internal.Intrinsics`. Once the player is an `ExoPlayer`, `isPlaying()` and `pause()` are called on it directly. The controller's field is now `recovery`, and it must still be stopped before pausing, so a pause does not trigger an automatic restart.

I'm moving every fragment access onto the getters the fragment now exposes: `getBinding`, `getMediaPlayback`, `getSelectedStream`, `getDisplayedStream`, `getCategoryViewModel`, `getCanalAdapter`, and `requireContext` in place of the unclear `O()`. I'm also using the renamed actions: `exitFullscreen`, `switchChannel`, `showMobileChrome`, `updateFavoriteButton` and `currentCategoryPosition`. An alternative would be to keep the old field names as aliases on the fragment. That would leave two vocabularies for the same state, so I'd rather follow the names the other handlers already use. All of these have to exist on `ChannelsFragment` with matching signatures. I still need to check that, and to check that `getCategoryViewModel().reload()` really refreshes the favourites category the way `refreshFavorites` did.

There are two behaviour changes. First, the favourite button used to act only on the preview stream. Now it tries the displayed stream and then falls back to the selected one. The "nothing to mark" toast appears only when both are null. Second, the default tap used to check `livePlaying`. Now it checks `isPlayerFullscreenMode()`. On TV it reads `getInlineFullscreenOsdVisible()` and calls `hideChannelOsd` or `showChannelOsd`, instead of an opaque toggle. On other devices it shows the mobile chrome. Outside fullscreen, the existing fallback from selected stream to displayed stream to toast stays as it is.

Some edge cases stay the same. A null binding on the play/pause path still throws through `Intrinsics.checkNotNull`. A missing adapter still throws the uninitialized-property exception for "canalAdapter". A non-ExoPlayer player, or a paused one, leads to `startPlayback` when a controller exists. A null controller means nothing is paused or started, but the icon and chrome are still refreshed. Kind 6 still only acts when the content is visible.

Tests should cover the following. With a playing ExoPlayer, kind 3 stops recovery and then pauses. With a paused or absent player, it starts playback. Kind 5 with no displayed stream but a selected one toggles the favourite and reloads. Kind 5 with neither shows the 2131886132 toast. A default tap in fullscreen on TV flips the OSD according to its current visibility and never calls `playStream`. A default tap outside fullscreen plays the selected stream before the displayed one.